The binding classes, SliderPanelDataBinding among them, look up their views through an unclear helper, e_2.X1 in package N1, and the radio panel checks the SDK level through e_2.j. These names say nothing about what they do. The bindings should use the standard data-binding and platform APIs so they are readable and maintainable.

Right now SliderPanelDataBinding's constructor calls e_2.X1(view, 10, null, viewIndexByIdMap). It gets back an Object array and casts entries to CustomButton, AppCompatTextView, View and so on. From the arguments and the comment, this is probably the data-binding view-mapping routine: it fills 10 slots, with indices 0 to 2 coming from tagged views and the rest from viewIndexByIdMap. ViewDataBinding.mapBindings takes a DataBindingComponent first, then the view, count, includes and id map. So I pass null for the component and keep the other arguments as they are. I still need to confirm that X1 behaves exactly like mapBindings, so that each slot holds the same view.

The same swap is needed in every binding that imports N1.e_2. In RadioPanelDataBinding, e_2.j gates setButtonTintList at 21. That reads as the SDK level, so it becomes Build.VERSION.SDK_INT. A test should inflate each layout and check that every cast slot gets a non-null view of the expected type.